Many screens, the search screen among them, show only a back bar and a title, yet each repeats the same layout, presenter, tag and title setup. The title string is written twice and already drifts, as some screens report no tag. Each screen should only declare its title.

Today SearchFragment extends BaseFragment and overrides four hooks. getContentLayout returns R.layout.fragment_search, getPresenter returns null, getBaseFragmentTag returns "搜索", and bindView calls initActionBackBarAndTitle("搜索"). Strategy, ZhuanYou, CPS, the activities centre and several other screens carry the same boilerplate. DownloadManagerFragment and PersonalFragment even return a null tag while showing a real title. Because every piece is an override, an abstract parent fits better than a helper method. It implements all four hooks once and asks only for getTitle, so the tag and the title cannot drift apart.

SearchFragment keeps newInstance and the game_type argument. Its layout moves to fragment_plain_titled, like IntegralMall and StrategyDiscount. I still need to check that fragment_search and those other layouts hold nothing beyond the title bar, and whether they become unused. The two screens that had null tags now get real ones, so anything that looks up fragments by tag needs a look. A test should pin down, for each screen, that the tag equals the title shown in the bar.